Opening the event video screen fails to start playback, and the screen may freeze while the video loads. The video for the event URL should load in the background, then start playing in the screen's video area without errors or a hang.

Right now the setup calls setDataSource, then grabs the SurfaceHolder and registers MyCallBack, then calls player.prepare() synchronously, and only after that sets the OnPreparedListener and calls prepareAsync(). That is two prepares in a row. The blocking prepare() runs a network load on the UI thread, and once it returns the player is already prepared, so the following prepareAsync() is probably an illegal state call that lands outside the IOException catch. On top of that, the holder callback is wired up only as part of starting playback, which ties the surface lifecycle to the player code. It is probably also later than it needs to be, so a surface created before then could be missed.

I am dropping the synchronous prepare() and keeping the listener plus prepareAsync(), so onPrepared drives the start. The holder lookup and addCallback move into initViews right after the SurfaceView is found, so the callback is registered as soon as the view exists. I still need to check that MyCallBack attaches the display and that onPrepared copes if the surface is not ready yet. A test should confirm the activity opens, onPrepared fires exactly once, and no exception is thrown.